Several members of the mail client's main screen class have names that say something other than what they do, and this keeps misleading people who read or change the screen. The field holding the ToggleMenu is called as if it were the message view. The boolean that only stops the soft-key press animation is called as if it meant offline mode. The method that checks the running version against the latest one and offers to update is named as if it opened a website. The method that draws scroll arrows is named as a pointer handler. Please give these honest names and keep behaviour unchanged.

The main screen builds a ToggleMenu and adds it to mainContainer. It keeps that object in a field named messageView, which suggests a message-reading widget it is not. The public boolean offlineMode is read only in the pending-key handling. There, when pendingKey equals keySelect or keyBackSoft and the matching soft-key index is not -1, it decides whether animateSoftKey is called. Nothing in this class treats it as a network state, so its real job is to suppress the key animation. openWebsite compares appVersion with latestVersion and shows a wait dialog built from strings[150] before continuing. It is an update offer. onPointer takes upper and lower y positions and two flags, and it calls drawArrow for each flag. It draws scroll arrows and does not handle pointer input.

I'll rename them to toggleMenu, skipKeyAnimation, offerUpdate and drawScrollArrows. I'm renaming rather than adding comments or wrapper aliases. A comment next to a misleading name still leaves every call site misleading, and a second name for the same thing only doubles the confusion. Only the names change. The conditions, argument lists, drawArrow calls and construction order stay the same.

There is a catch: offlineMode, offerUpdate's old name and onPointer's old name are all public. Other screen components probably call onPointer to draw their arrows, and something probably calls openWebsite or sets offlineMode. The note does not say whether other code files change, so I still need to search the project for any outside use of these names before settling this. A leftover reference would fail to compile rather than silently misbehave. The messageView field has default access, so any same-package reader needs a look too. Reflection or string-based lookups seem unlikely in this codebase, but a quick search is cheap.

There is no new logic to test. The useful check is that the build compiles and behaviour is unchanged. A test could pin that select and soft-back still animate when skipKeyAnimation is false and do not animate when it is true. The update prompt should still appear only when appVersion differs from latestVersion.